The helper class that sends the open command to establish the request octolink is called `PullSession2`. Next to `PullSession` that name says nothing about its job and looks like a second version. It should get a name that says what it does, with behaviour unchanged.

`PullSession` keeps a `pull` field holding the helper. It builds the helper in its constructor with itself, the session id, host and file, then hands it link and extra options. The helper extends `prirono.Session2` and holds a back-reference to its `PullSession` context. `NodeDeliveryTask` keeps a reference to the helper and reaches the context through the static `getContext` when the session is not open. The suffix "2" probably just echoes the `Session2` base class. The class javadoc says its real role is sending the open command, so `PullOpenSession` fits.

This is a pure rename. The class declaration, constructor, `getContext` signature, the field type here, the construction call, and the field, constructor parameter and static call in `NodeDeliveryTask` all move together. I still need to search the project for any other references, such as imports, javadoc and reflection strings. No behaviour changes, so existing tests only need to compile and pass. Nothing new needs pinning down beyond that.